The share screen cannot export a scan record's recognized text as a plain text file. Users who pick the TXT share option get nothing useful. Picking TXT should produce a .txt file of the record's OCR text and hand it to the system share sheet, as the PDF and Word exports do.

The share dispatch in ShareFragment routes each RCShareType. WORD goes through shareViewModel.toWord, and PIC shares the original file without finishing the activity. TXT, though, probably has no branch of its own. Separately, the callback that calls ShareHelper.shareFile with the produced path lists SYSTEM, PDF, LONGPIC and WORD, so even a TXT file would not reach the share sheet. I need to fix both places.

A TXT export is simple. I don't need a view-model conversion like toWord. I can join record.ocrResult by textContent with newlines and hand that string to localRepository.shareToPath with the record name, share type and ".txt". I do this inside shareViewModel.launchInScope and pass the result to handleShare, so it follows the same finishing path as the other file exports. One edge case is an empty ocrResult, which yields an empty file. A test should check that the file contains the joined text with a .txt name, and that the TXT path reaches shareFile.